The message entity, Exhibitor3, has accessors whose names don't match what they hold. The message id is read through getName, the text through getDescription and the send time through getUpdated. The favourite and muted user records use setModified beside setIsActive, and an external identity's id is read as a first name. Anyone reading the account and messaging code has to keep a mental translation table, and the entity's own doc comment spells one out. I want the accessors to use the real field names (id, content, sentOn, isModified), with behaviour unchanged, so the code reads as what it does.

In AccountManager the message-handling code is hard to follow. When it filters incoming messages for notifications, it builds existingIds and rootMessageIds keyed on getName() of each Exhibitor3. It then checks each new message's getName() against them. The Exhibitor3 getters show that getName returns the id field, so this is really de-duplication by message id. The notification text comes from getDescription, which returns content. Conversation ordering compares getUpdated, which returns sentOn. The logic is correct, but the names hide it. A log line that says "message ID " followed by getName() looks like a mistake even though it isn't.

The cause is that the entity's accessor names don't match its fields. The class comment on Exhibitor3 admits this and tells readers the id is "the name", the content "the description" and the send time "the updated time", because those are the names MessageDao uses. I'd rather fix the names than keep documenting the mismatch. I'll rename getName/setName to getId/setId, getDescription/setDescription to getContent/setContent, and getUpdated/setUpdated to getSentOn/setSentOn. The class comment then only needs to say what the table is.

One alternative is to leave the entity alone and add well-named wrapper methods beside the old ones. I don't want that. It would leave two names for every field, and MessageDao would keep binding through the misleading ones. A straight rename is cheaper to review, and the compiler will find every call site. The same reasoning covers the smaller items. Reminder and Notice get setIsModified so they match setIsActive and getIsRead. MutedUserDao's name column is read and written through getName/setName rather than getBody/setBody. In the identity loop, eid.getFirstName() is probably returning the identity's id, since it goes into identityIds, so it becomes getId().

Everything that touches these accessors has to move together. That includes MessageDao's bindValues, readEntity, updateKeyAfterInsert and getKey, and MutedUserDao's bind and read paths. In ConversationDetailFragment it covers the messageIds list, the sent and received text and timestamps, the sendMessage call and the match against the local UUID. Comments there that still talk about "matching by name" need another look so they don't contradict the new accessor. Other users of these entities and of Contact, Reminder and Notice need checking too. The compiler will flag them, but any reflection or string-based access would not be caught.

No behaviour should change. The column order in the DAOs stays as it is, and each renamed getter still returns the same field. The checks in the notification filter, the setIsRead rules for outgoing and root messages, and the conversation last-message-time update are all unchanged. They just read the right names. I'm not changing how nulls are handled. For example, after() is still called on getSentOn() as it was on getUpdated(), so any existing null sensitivity stays the same.

A test should pin down the following. A message whose id is already stored is left out of the notification list. A message whose id matches a root message is marked read. Notification and inbox lines show the message content. A conversation's last message time follows the newest sentOn. A round trip through MessageDao and MutedUserDao should also keep id, content, sentOn, name and isModified in the right columns.